The play-history list builds its thumbnail loading options through Glide types and methods with short, unclear names, so nobody can tell at a glance what the options do. I want this adapter written against Glide's readable public API, with the same loading behaviour, matching the other list adapters so the image code can be read and maintained.

In VideoPlayHistoryAdapter.convert, each bind builds an `h` through a chain of `c()`, `S(...)`, `h(...)`, `T(g.HIGH)` and `f(j.a)`. It passes that to setImageByUrlHasTag for iv_img, then sets tv_time from millisecondsConvertToHMS. The imports `com.bumptech.glide.g`, `load.n.j` and `o.h` have unclear names. They are probably not what the Glide artifact the project builds against exposes. The meaning is clear only from context. I read the chain as: center-crop, ic_base_error as both placeholder and error image, high priority, and caching everything to disk. I mean to keep exactly that, expressed with RequestOptions, Priority and DiskCacheStrategy.

I could hoist the options into a field, since they never vary by position. But VideoAdapter, ImageFileAdapter and RecordVideoAdapter build a fresh options object per bind, and I'm moving them to the same names. Keeping the adapters identical matters more than saving one allocation per bind. Using one drawable for both loading and failure is deliberate, so it stays.

A check should confirm the project compiles. Thumbnails should load center-cropped. A bad path should show ic_base_error. The time text should be unchanged.